The calling test only checks that the service posts some foreground notification while a call is running. It does not check which channel the notification uses or whether it offers the expected actions, so a regression in the ongoing-call notification would go unnoticed. The test also depends on state left behind by other tests: screens from earlier tests that stay subscribed to the shared default event bus can react to this test's events. It also depends on whatever default-dialer preference happens to be stored. The test should check the notification properly and run the same way whatever ran before it.

Right now `aCallWithEnoughCreditsCountsDownAndHangUpEndsIt` only asserts that `getLastForegroundNotification()` is non-null. That passes for any foreground notification, even one on the wrong channel or missing its buttons. I want the test to pin down what a user actually sees during a call. That means checking the channel id is "ongoing_call" and that the notification carries exactly three actions. I keep the notification in a local variable so both assertions read from the same object.

The isolation problem comes from `EventBus.getDefault()`, which is a process-wide singleton. Activities built in other test classes that never get destroyed stay registered on it. When this test posts events, those leftover subscribers can receive them and interfere. Tracking down every test that leaks a subscriber would be fragile. Adding unregister calls in production code just for tests is also wrong. The simplest reliable fix is to throw the default instance away. I clear the static `defaultInstance` field on `EventBus` through reflection, so the next `getDefault()` builds a fresh bus. Stale screens stay attached to the old bus, and this test's screens use the new one.

I reset the bus in `setUp` before anything subscribes, and again in `tearDown` after pausing the mains. That way this test neither inherits subscribers nor leaves its own behind for later tests. Because of the reset, `tearDown` has to declare `throws Exception`. The reflection depends on the field name in the EventBus library, so a library upgrade could break it. If that happens, the failure shows up as a `ReflectiveOperationException` rather than a silent change in behaviour, which is acceptable for test code. The helper carries a short comment explaining why it exists.

The default-dialer preference is the other hidden input. The call path probably branches on whether the app is the default dialer. I set `prefs.setCallerDefaultDialer(false)` in `setUp` so the test always goes down the non-default path, whatever an earlier test stored. No production code needs to change. Once these changes are in, the test fails on a wrong channel, a wrong number of actions, or cross-test bus pollution, and it no longer depends on test order.